Tapping reverse order in the post's share sheet does not reverse the replies. The thread stays in its old order, and the sheet keeps offering the same sort option. The action should show the newest replies first, then switch back on a second tap.

Right now `onReverseOrder` decides what to do by reading `getCollectState`, which returns `collectState`, the post's collect state. It then calls `setPendingPage`, which writes `pendingPage`. So the reverse action only sets a pending page, and which value it sets depends on whether the post is collected. The reply order, `currentRound`, which is what gets sent as the order, never changes. The share sheet adds to this: `onAction13` calls `onSortChanged(state)` instead of the activity's reverse hook.

I'll point both static helpers at `currentRound`. The existing branch in `onReverseOrder` then flips it between 1 (newest first) and 0. I'll update the comment to match, and `ShareHelper` will call `onReverseOrder()`. That keeps the toggle in one place and avoids trusting a state value passed in from the sheet. The helper names become misleading, so I still need to check any other callers of `getCollectState` or `setPendingPage`, because they would now touch `currentRound`. A test should add two replies, tap reverse, and assert that "第2楼" renders before "第1楼". It should also check that reopening the sheet offers `forum_sort_desc`.